The Bluetooth device observation entry point is named inconsistently with the other poll-driven flows in the project. Its GATT polling also reaches straight into the platform BluetoothManager instead of going through the wrapper, which makes the polling hard to reuse and to test with a fake. The polling should depend on the wrapper abstraction.

Today `observeBluetoothDevices(pollIntervalMillis)` combines the replayed `connectedDevices` push set with a second source and emits their union. The second source is `flowOf(emptySet())` on S and later when `BLUETOOTH_CONNECT` is not granted. Otherwise it is `flow(gattDevicesLambda(bluetoothManager, pollIntervalMillis))`. Because the poller receives the raw `bluetoothManager`, anything that wants to exercise the polling path needs a real platform manager. I want the poller built around the wrapper itself, passing `this`, so it asks the wrapper for devices. I also want the override renamed to the shared poll-flow naming the interface is moving to.

That means more has to change than this override. The interface declaration needs the new name, and every caller and test fake needs updating. The old top-level function becomes a type that takes the wrapper, and how it reads GATT devices from the wrapper still needs a look. The permission gate, the combine timing and the union stay as they are. A test should pin two things with a fake wrapper. First, the emitted set is the union of the pushed and polled devices. Second, with the permission denied on S, only pushed devices come through.